Opening Hip Hinge from the Beginner, Butt or Back list shows the triceps dip benefits, not text about the hip hinge. In the Stretching list, Down Dog should show its own benefits and not the same text as the exercise above it. Some benefit texts also have small typos, such as "Joints.n". Every exercise should show its own correct benefits on the detail screen, and every row's level label should read Beginners, Intermediate or Advanced. Wrong text here misleads people about what an exercise does.

The benefits come from `exerciseBenefits6` in `ExerciseData`, a long array of concatenated strings. Its doc comment says indices 6, 13 and 14 hold identical strings, and all three are the triceps dip paragraph. Index 14 is the slot Hip Hinge uses, so it shows triceps text. I'm giving it a real hip hinge paragraph and changing the comment so it names only 6 and 13 as duplicates. I'm also fixing the stray "n" after "Joints." and a couple of missing leading newlines before BENEFITS headings. The same "Joints.n" typo shows up in a second copy of the Squats text further down, so that copy needs the fix too.

For the test, checking the array at index 14 isn't enough. What users see depends on how each category's row maps into the benefits data, and a wrong mapping would slip past an index check. So I'm going through the UI: open the category activity, click the row, and read the "PoseBenefits" extra from the next started activity. Hip Hinge is row 14 in Beginner (category 0), row 17 in Butt (5) and row 5 in Back (10). For each one the text must contain "hip hinge" and must not contain "triceps". For Down Dog, row 6 in Stretching (13), the text must contain "Down Dog" and must differ from row 5. That catches the case where one misplaced `+` or comma shifts every later entry up by one. I still need to confirm that the Down Dog text in the data actually contains that phrase.

While I'm in the per-row loop, I'm also asserting that `pose_level` reads one of Beginners, Intermediate or Advanced, so a typo or empty level label fails the test. This needs `Arrays` and `assertNotEquals` imported.